The UI lambda classes in com.tordaren.ui are typed against opaque interfaces such as wb.e_2, wb.c_2 and n1.o_2, with methods named f, j and a. This makes them hard to read and to call from ordinary Kotlin or Compose code. They should use the standard Kotlin function types and the Compose Composer.

ScreenLambda holds a label, an index, a size, a count and a callback. It implements wb.e_2, and its two-argument method f casts the first argument to n1.o_2, casts the second to Integer, and calls RequestsUi.showFilterTabs with the stored fields. It returns jb.l_2.a. Those interface names say nothing about intent. Since f takes two arguments, wb.e_2 probably corresponds to Function2, and since the callback is a one-argument function, wb.c_2 probably corresponds to Function1. So I retype the class as Function2, rename f to invoke, type the callback as Function1, and cast the composer to androidx.compose.runtime.Composer. I'm not adding a wrapper or adapter, because these types need to actually be the standard ones for callers to use them directly.

This only works if the same retyping happens across the package. ScreenContentLambda8, SubmitCodeAction, SaveFieldsContent and StringSetterAction move to Function0/1/2/3 and MutableState at the same time, and RequestsUi.showFilterTabs probably has to accept a Function1 and a Composer. I'm keeping the n1.p_2.U(1) flag call and the jb.l_2.a return as they are. A test should invoke the lambda with a Composer and an Integer and check that showFilterTabs receives the stored fields unchanged.